When the course search list reaches the end of its results, the footer shows no "no more" hint, so users can't tell whether loading finished or stalled. The footer should show its hint text whenever it is in the no-more state, for every user.

Right now setState hides loadingView first and then switches on the state. For STATE_NO_MORE it only acts when UserSession.getInstance().hasNoPhone() is false, and what it does then is set hintView to GONE. So the branch never makes the hint visible. Whether the hint appears for users without a phone depends on whatever visibility hintView already had, which is probably left over from earlier or from the layout. The class comment says every state other than loading and refreshing leaves both views hidden, which matches the hint never appearing.

I want STATE_NO_MORE to set hintView to VISIBLE with no condition, and I'll update the class comment to say the hint shows only for that state. A phone-based condition doesn't fit a generic end-of-list hint. I still need to check that the other states hide hintView, since the code that resets it isn't in the lines I'm looking at. If they don't, the hint would stay on screen after a later refresh. A test should set NO_MORE and expect the hint to be visible and the GIF gone, then switch to LOADING and expect the reverse.